ODSelfStage has fallen out of step with the code it depends on. Its two request callbacks, for the first-mic waiting list edit and for the anchor identity fetch (command 13501), and its room sequence updates no longer match the current channel-sink and sequence-holder APIs, so the stage logic does not build. Please bring the class back in line so it compiles again. Both requests must keep working as they do today: results and error codes are logged and passed to the listener, and timeouts are reported. After a successful edit, the waiting-list and stage sequence data must still be refreshed.

The class makes two kinds of call through ODCSChannel. Both use anonymous ODCSChannel.Sink objects with two overrides. The first is a five-argument method taking the request buffer, response buffer, command, error code and message. It logs, branches on nErrorCode, and on success parses the payload. For the waiting-list edit, that means parsing an EditWaitingListRsp and updating sequence info. The second is a two-argument method that logs a timeout ("上首麦列表 超时", "拉取主播身份超时") and notifies the listener. The stage sequence goes through stageInfo.updateSeqInfo, and updateWaitingList does the same on the room's CommonSeqWaitingLists. The Sink contract and those holder types have probably been reshaped elsewhere. The five-argument callback is now named onError, the timeout callback is onFailure, and the holders take new sequence data through setData. Because of that, the existing @Override annotations and method calls here no longer resolve.

The least risky fix is to rename in place. I keep every parameter list, log line and branch exactly as it is, and only rename the two callbacks and the updateSeqInfo calls to their new names. I'll leave the callbacks unrestructured and won't add an adapter around Sink, since that would hide the mismatch rather than follow the contract. The name onError is unclear for a method that also handles the nErrorCode == 0 success path, but the body has to stay there or successful responses would stop reaching the listener. I need to check that setData on the stage info and on CommonSeqWaitingLists really has the semantics updateSeqInfo had: it should apply the incoming seq, not reset unrelated state. The null check on the waiting-list holder stays.

Any other Sink implementations and other callers of updateSeqInfo in the project probably need the same treatment, so they still need a search. A test should pin down three things. A response with error code 0 for the waiting-list edit updates both the waiting-list and stage sequence data. A non-zero code reaches the listener with its message. A timeout for either request still calls back the listener through onFailure.